Opening a file message from an encrypted room in the internal file viewer does not work. The file's url sits under "file" in the event, and the bytes are ciphertext. Opening the file should show the real, decrypted content, as it already does in unencrypted rooms.

Today FileService.downloadFile takes only fileName, mimeType and url. DefaultFileService resolves the content url, streams the response into a ".part" file, and renames that file into the cache. The timeline reads only the top-level "url" of the clear content. An encrypted room's event keeps the url and the key material under "file", so that url comes back null and the click does nothing. Even with the url, the cached bytes would still be encrypted. I am adding an optional ElementToDecrypt parameter with a null default, so the API grows without breaking other callers.

The implementation decrypts the part file before the rename, so the cache only ever holds plaintext. The timeline's click callback has to carry the element to decrypt through. MessageItemFactory builds it from iv, key.k and hashes.sha256, and gives null if any of them is missing. One open point: isFileInCache does not tell plaintext from ciphertext. Tests should cover a round trip and a wrong sha256.